A node that needs pointer input cannot currently hand over its own pointer-input event handler together with two key values. It has to go through one of the fixed built-in behaviours. Nodes such as the key-press node should be able to run their own handler, keyed by up to two values, so their gesture logic is what actually executes.

Today PointerInputHandler picks its behaviour from the byte `kind` and interprets `first` and `second` per case. Case 0, for example, runs a coroutine scope around an OverlayLayoutContinuation built from a GestureTarget and a ScanSession. KeyPressNode.createPointerInput passes a default PointerInputConfig and its LambdaHandler under kind 1. Nothing lets a caller supply an arbitrary PointerInputEventHandler and have invoke simply delegate to it.

I would rather not write a separate class, because callers already expect a PointerInputHandler. So I am adding a keyed constructor that stores the two keys in first and second, chains to the existing constructor with a new kind 3, and stores the handler in a new field. Invoke's case 3 forwards the scope and continuation to that handler and returns its result. I still need to check that 3 is not already used by another case. The handler field stays null for the other kinds and is only read in case 3. Keys may be null, since KeyPressNode passes null for both.

KeyPressNode switches to this constructor. A test should show that a keyed instance calls the supplied handler with the same arguments and returns its value, and that the existing kinds behave as before.